The live search result screen has fallen out of step with the code around it. The base fragment, the paging and refresh helper, the theme colour lookup, the live item binder helper and the search presenter now use different names. Some layout and colour resources were renamed too. The neighbouring search history screen already follows the new names. The result screen should do the same and keep its current behaviour: the divider list, the subtitle set to the keyword, page-based refresh and load-more, error and retry handling, and the empty view. Until then the live search feature cannot build.

Today the fragment sets itself up in `onInitView`. It gives the RecyclerView a linear layout manager, a 12dp divider coloured through `ThemeColors.colorOf(R.color.bg_f7f8fa)` and 12dp top padding. It builds `itemBinder` through `LiveItemBinderHelper.createBinder`, passing the fragment, `true`, the context, the view model and the adapter, plus a callback that clears the list. It then wires a `RefreshManager` with `setAdapter`, `attachFragment`, `setStartPage(1)` and `setPageSize(10)`. Refresh calls `presenter.search()` and load-more calls `presenter.search(page = it, isLoadMore = true)`. It observes `searchResultData` as a pair and `failure2` for errors. Retry calls `presenter.search()`, and the empty and main layouts use the `v2_` resources.

None of these names line up any more. The presenter now exposes `getSearchResult`, `searchResult` and `searchFailure`. The history fragment already calls `getSearchResult`, `updateSearchHistory` and `removeSearchHistory`, so the presenter side has moved. The presenter also builds its page from `parsePageMeta(meta)` and `items`. The binder helper's factory now takes an activity and sets `showSubtitle` from `isGradeShop`. So I am moving this fragment onto the new surface rather than bringing back the old names as aliases. Aliases would keep two vocabularies alive when the sibling screen has already dropped them.

Concretely, the setup moves into `initData`. The divider colour comes from `ThemeColors.getColor(R.color.live_divider)`. The binder is built with `getLiveItemBinder(true, context, viewModel, listAdapter)` inside `with(LiveItemBinderHelper)`; the fragment is no longer passed explicitly, so it is probably an extension function resolved on the fragment. The single-delete callback becomes `setData` with an empty list. The refresh manager uses `bindAdapter`, `bindHost`, `setStartOffset(1)` and `withPageSize(10)`. The errors go to `showError`, and the layouts become `view_live_list_empty` and `fragment_live_search_result`. I keep the order where the adapter is created before the binder and the binder is registered before any item arrives.

The result observer no longer destructures a pair. It reads `it.data.list`, `it.isLoadMore` and `it.data.isLastPage` and hands them to `setData`. This is where mistakes hide. The old call passed a refresh flag and a has-more flag, and the new one passes a load-more flag and a last-page flag. I still need to check what `setData` expects in those positions. Load-more now passes `refresh = true` to `getSearchResult`, and I must also check how the presenter reads that flag, so that it appends rather than replaces. In the presenter, a missing page meta gives a count of 0 and never counts as the last page, so paging simply continues in that case.

A test should pin down several things. A keyword search fills the list and sets the binder subtitle to the keyword. Load-more requests page 2 and adds to the list instead of replacing it. The last page stops further loading. A failure reaches `showError` with its code and content, and retry reissues the search. An empty result shows the renamed empty layout. The renamed layout and colour resources also need to exist, or the screen fails at inflation.